When the server ends a session, whether it refuses a sign-in in progress or drops a signed-in user, the app does not react. The user is left on a dead screen. The app should treat this as a cancelled sign-in or a drop and return to the sign-in form.

Today the IdFormatter constructor only clears the dirty state and adds the instance to the shared static list. It never hears from the session. The session is about to post event 35 (cancelled sign-in) and event 36 (drop) when the server sends "disconnect". Nothing is subscribed to either, so the app never learns the session is gone. IdFormatter is the base for every per-app object, so subscribing here means each app hears these events without wiring every subclass. I make it a DbEventHandler and pass itself as the handler in EventBus.subscribe. This is unlike InputHandler, which passes null.

Each disconnect posts both events. The handler therefore has to act on only the one that matches the state: 35 while signing in, 36 when online. It probably turns that into the app's own events, which the sign-in form now listens for as 21 and 23. Every instance in the list subscribes, so the handler should probably act only for its own appId, or the form shows twice.

Tests should pin that a server drop brings the sign-in form back under a dialog. They should also pin that a refused sign-in does the same and leaves the app signed out.